When saveSensetimeFileToStorage is called again before an earlier call's copy has run, the earlier FutureTask is dropped from the IO queue but never completes. Anyone waiting on that earlier result blocks forever. Superseded requests should finish promptly as cancelled instead of hanging.

Each call to saveSensetimeFileToStorage first clears the IO handler with removeCallbacksAndMessages(null), then builds a new FutureTask that returns 0 or 1 and posts it. When an earlier task is still queued, that clearing removes it, but nothing marks it finished. Its get() never returns, and a caller holding the old future stalls. I keep a reference to the most recently posted task and call cancel(false) on it right after clearing the queue. The old future then reports cancelled and get() throws CancellationException instead of waiting forever. I use cancel(false) rather than interrupting, because a copy that is already running is not stopped by clearing the queue either, and interrupting file IO partway through could leave a half-written file. The field is static and volatile because the IO handler is probably shared across instances, and this needs checking.

Edge cases: if the earlier task is already done, cancel is a no-op. If it is mid-run, it finishes its copy but its future still reads as cancelled. On the first call the field is null, so it needs a null check. A test should call the method twice in quick succession, then confirm that the first future isCancelled and that get() on it throws rather than blocking, and that the second future still completes with its 0 or 1 result.